The FAQ search client interface returns kotlin Result wrapping raw CMS DTOs, and its parameters are named around categories and free-text queries. The FAQ feature works with pages and FAQ URLs instead. Lookups should return the FAQ module's own result type and take page IDs and FAQ URLs, so the interface matches how the feature actually looks things up.

Today FaqSearchClient exposes three suspend lookups. search takes a nullable categoryId and a query string and returns Result of a list of FaqCategoryDto. searchByPageId and searchByUrl return Result of a list of FaqArticleDto. This leaks the cms.api DTOs into the repository layer and uses kotlin.Result, which carries only a throwable on failure. The address repositories are being moved off Result onto their own result type in the same way, so I'll give FAQ its own FaqResult from faq.common.data. Every lookup returns FaqResult without a type parameter, which unifies the return type. search becomes (pageId: Int?, faqUrl: String?) to match the page or URL lookup model, and the doc comment changes to talk about data or error.

Implementations of FaqSearchClient and its callers probably need updating for the new signatures. Any code that used fold or getOrNull on the old Result also needs rewriting. Tests should check that each method maps success to FaqResult's data case and failure to its error case. They should also cover search when both pageId and faqUrl are null.